The smoke alarm detail screen's helper classes are hard to read. They use fields like `this$0` and `val$newName`, parameters like `str` and `i`, and bare toast durations like `0`. Some class and method names also say the wrong thing: the delete-confirmation listener's comment talks about an alarm request, the report listener is named after renaming, and the rename entry point is `renameDevice2`. Rename these so each name states what the code does, with no change in behaviour.

The rename callback stores the activity in `this$0` and the new name in `val$newName`. On success it deletes the stored device record by device number, sets the name, saves it, sets `changed`, updates `deviceNameView`, and shows a toast with a raw `0` for the duration. I'll rename the fields to `activity` and `newName` and the parameters to `result` and `err`. The `0` becomes `Toast.LENGTH_SHORT`, which is the same value, so behaviour is unchanged. I'm deliberately not reordering delete-then-save or filling in the empty `onFailure` bodies, because this is a readability pass only.

The sibling listeners get the same field and parameter cleanup. In `SmokeAlarmClickListener`, which is attached to the delete-device alert, `requestStartAlarm` becomes `requestDeleteDevice`, and its comment changes to match. `SmokeAlarmRenameListener`, which is wired to the report input dialog, becomes `SmokeAlarmReportListener`. `renameDevice2` becomes `renameSmokeAlarm`, and the popup fields become `menuPopup` and `menuPopupView`. Every call site of the renamed methods in the activity still needs a look. I also need to confirm that `requestStartAlarm` really performs deletion before the name is changed, or the new name would be a lie. No new test is needed; an existing rename test should still confirm that the title and the stored name update together and the toast appears.